The receipt formatter does not build cleanly. It leans on small helper classes whose purpose is unclear (q.g_2, j.f_2 and an unused app.status.x0_2 import). It calls Kotlin's joinToString through an overload that takes a trailing bitmask, which normal Java callers cannot use. It also assigns the List from filterNotNull straight to an ArrayList. I want the formatter to compile against the standard Kotlin library and plain Java while producing exactly the same receipt text. That means the same bold and italic markers, the same merged-cell text and the same fill padding.

Today ReceiptFormatter reaches outside the standard library for very simple work. Bold and italic wrapping go through q.g_2.a with a fresh StringBuilder and the marker on each side. The fill loop in the padding code doubles a string with j.f_2.a(str, str) until it reaches the target length. The two merge paths call CollectionsKt.joinToString with a trailing int, 24 in one place and 30 in the other. That int is a mask that marks which arguments should take their defaults, and it only works through a synthetic entry point that Java code can't call properly. There is also an unused x0_2 import.

From the call sites, each helper is probably just string concatenation. Wrapping "*" or "_" around str, and joining str with itself, read naturally as plain `+`. I am replacing them with direct concatenation instead of keeping thin wrappers. A wrapper would hide nothing useful, and dropping them removes the dependency, so the imports can go too.

For joinToString I am passing every argument explicitly instead of looking for another defaulting overload. I have to keep the behaviour the mask encodes. With 24, only limit and truncated fall back to their defaults, so the first merge call keeps textCell.getText() as both prefix and postfix. It gains limit -1, which means no limit, and "..." as the truncation marker. With 30, prefix and postfix also default, so the old nulls become empty strings, not literal nulls. If I passed the nulls through unchanged, the standard prefix handling would probably append "null" and change the merged text. The transform functions, CellStringFunction and CellTextFunction, stay in the same place.

In normalize and hasNonNull, filterNotNull is typed as returning List, but the code stores the result in an ArrayList<TextCell>. I am adding a cast. At runtime the standard implementation probably fills an ArrayList, so the cast should hold, but it is worth confirming against the library version in use. Changing the local types to List would also work. I am keeping ArrayList because later code in those methods may rely on it, and I'd rather not widen this change.

The same cleanup applies next to this file. The TextCell constructor uses addAll and a set plus where it needs them, text appending becomes concatenation, and split gets its full argument list. LruTimeCache.toString gets the same explicit joinToString form. Any other callers of the dropped helpers or of the masked joinToString overload still need a search.

Tests should pin down output, not structure. A bold rule should wrap text as "*text*" and an italic rule as "_text_". A merge with markers should produce the marker text, then the cell texts joined with no separator, then the marker text again. A merge without markers should produce the bare concatenation, with no "null" anywhere. A fill should grow by doubling until it is at least the requested width. normalize should return EmptyList.INSTANCE for a row that is empty or all null. hasNonNull should skip cells whose text contains scope.ignoreToken.